The section front lists only the current section's stories, with no weather. Readers want the weather for the app's configured zip code at the top of the main screen, and a tap on it should open the full weather page. When the weather can't be shown, the screen should look as it does today, and the widget should update each time the user comes back to the screen.

Today SectionFront wires the story list so a tapped story opens StoryView. It calls MFApp.onCreateDefaultActivity in onCreate and MFApp.onResumeDefaultActivity in onResume, and shows nothing else. The weather logic lives in the Weather utility: its availability check, its filling of a layout with the current conditions, and its click handling. So this screen only needs to host the widget. I give weatherLayout a click listener that passes to Weather.onWeatherClicked with the activity. In onResume, after the default resume work, I call Weather.setWeather on the layout, but only when Weather.isWeatherAvailable says yes. The false flag means the call does not force a refresh, so coming back to the screen reuses recently fetched weather and doesn't refetch every time. I fill the widget in onResume, not onCreate, so it refreshes when the user returns. I also extend the class comment to describe the widget.

The screen's layout needs a weatherLayout view, and that still needs checking. Tests should cover three things. The widget should become visible on a density where the phone shows it and display the configured temperature. Tapping it should reach the native weather page with the configured location. A down server should yield an error message rather than an endless spinner.